The update screen's form class works, but several spots are hard to read and easy to misjudge. Color literals are built through throwaway named arrays. The environment lookup uses a bit-twiddling null test. The permission-error routing uses an integer flag inside a ternary. There are redundant temporaries, self-assignments inside casts and a stray early return. Reviewers have to simulate these by hand to see what happens. I want the same behaviour written plainly: identical literal values, identical event dispatch and permission reporting, identical version-view switching. The next person should be able to read the logic directly.

Much of this class computes simple things in roundabout ways. The worst is `lookupInFormEnvironment`: `1 & (environment == null ? 1 : 0) + 1`. Since `+` binds tighter than `&`, this is `1 & 2 = 0` when the environment is null and `1 & 1 = 1` otherwise. That feeds a ternary of the form `hasEnvironment != 0 ? environment.isBound(name) : hasEnvironment != 0`. The whole thing is just "environment is non-null and the name is bound". I'll write exactly that as a short-circuit `&&`, which keeps the null guard ahead of the `isBound` call.

`dispatchEvent` and `dispatchGenericEvent` have the same shape. `isForm` is seeded and then flipped depending on `this` versus `component`, then tested as `isForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isForm != 0`. In both methods it reduces to `this == component && IsEqual.apply(...)`, so only the form's own PermissionNeeded goes to `processException`. Everything else still goes to `PermissionDenied`. In the generic dispatcher I'll pass the four name parts straight to `strings.stringAppend` rather than filling an `Object[4]`. I still need to confirm that `stringAppend` takes varargs. If it only takes an array, the literal array form stays.

The color literals build `int[2]`, set word 0 and leave word 1 at zero. An inline `new int[] {x, 0}` gives the same array, so `IntNum.make` still produces 4261937288 and 4294875136 as the comments state. I'll keep those comments. In the version-check lambda, `upToDateView` gets `Lit46` on both branches, so I'll use `Lit46` directly. I'll also inline `availableVersion` into its `setAndCoerceProperty$Ex` call. Java evaluates arguments left to right, and moving the `textType = Lit9` read ahead of the TinyDB call only reorders a static field read, so nothing observable changes.

The list walks each cast into a local and then assign that local back to the loop variable, as in `events = eventPair` or `rest = componentPair`. It is the same reference, and the loop advances through the pair's `getCdr()`, so these lines do nothing. The same goes for `containerName = containerSymbol`, `componentName = componentSymbol` and `varName = varSymbol`. Each cast still sits in its try, so a `ClassCastException` still becomes the same `WrongType` with the same argument name and index.

The `return;` at the end of the try in the creation routine needs more care. Dropping it is only equivalent if nothing after the try/catch runs on the success path. I'll check the rest of that method before removing it, and keep it if anything follows. Renaming `nullValueInitializer` to `nullValueThunk` is cosmetic: the `ModuleMethod` is still index 17 with the same source-location property, and it is still assigned to `lambda$Fn1`.

A test should pin behaviour, not shape. It should check the numeric values of `Lit14`, `Lit21`, `Lit23`, `Lit118` and `Lit148`. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. A `PermissionException` from the form's own PermissionNeeded should reach `processException`, while one from another component or event should reach `PermissionDenied`, in both dispatchers. Equal available and installed versions, including both missing, should show `Lit46` and hide `Lit45`, and differing versions should do the reverse.